MainActivity, like the base activity and the list adapter, calls ImmersionBar and Glide through short, opaque names such as `.M(false)`, `.e0(true)`, `.h0()`, `.D()` and `RequestOptions().d0(...)`. It also imports bitmap transformations as `i` and `y` from a `load.q.d` package. Its dp conversions go through `DensityUtils.dp2px`. None of this says what the status bar setup or the avatar rounding does, and it ties the screen to helper names that are hard to follow. I want the screen to use the libraries' readable public API with the same behaviour, so it can be read and maintained.

MainActivity overrides `initImmersionBar` with a chain of letter-named calls: `M(false)`, `e0(true)`, `h0()`, `hideBar(BarHide.FLAG_SHOW_BAR)`, `D()`. The base activity has the same chain, except its `e0` takes `false`. That one difference lines up with what I'd expect between a light and a dark status bar font. So I read the chain as fitsSystemWindows, statusBarDarkFont, transparentStatusBar, and finally init. The avatar load uses `RequestOptions().d0(MultiTransformation(i(), y(px)))`, which is transform with a center crop and then rounded corners. The popup offset and the corner radius both come from `DensityUtils.dp2px`.

I'll replace each call with its named public method: `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `transparentStatusBar()`, `init()`. The Glide side becomes `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))`, imported from `com.bumptech.glide.load.resource.bitmap`. Both transformations stay in the same order, crop before rounding, because reversing them would round the corners before cropping and change how the avatar looks. MainActivity's `true` for dark font has to stay, since it differs on purpose from the base class's `false`.

For dp conversion I'll use the `dpToPx` helper that OneAdapter already calls, importing it from `com.bravatro.mshct.ui.main.adapter`, and drop the `DensityUtils` import. That way the screen and the adapter share one conversion path and don't each depend on a separate utility. I still need to confirm that `dpToPx(Context, Float)` returns an Int the way `dp2px` did, because both `RoundedCorners` and `showAsDropDown` take an Int. Its rounding should also match, so the 30 dp avatar radius and the 9 dp popup offset come out the same. The base activity and OneAdapter get the same renaming. Other callers of `DensityUtils` probably need a look too. A check should confirm that the status bar is transparent with dark icons on this screen and light icons elsewhere, that the avatar is centre-cropped with rounded corners, and that the popup still drops 9 dp below its anchor.